The ad adapters log through the shared dispatcher under inconsistent method names. The AdMob rewarded video adapter calls `log` and `logError`, while the VK adapters use `logEvent` and `logError`. Every adapter should use one uniform logging vocabulary, for plain messages and for caught exceptions, so the mediation code stays consistent and callers don't have to guess which name applies.

Right now `RewardedVideoAd` sends its trace strings ("AdmobVideo:destroy", "AdmobVideo:load", "AdmobVideo:onRewarded") through `MultiDispatcher.getInstance().log(...)`. It reports the throwable caught in destroy through `logError(e)`. The VK adapters reach the same dispatcher with `logEvent` for messages and `logError` for throwables. So the one dispatcher is being called under two names for the same thing. The dispatcher's API is being unified on `logMessage` for strings and `logException` for throwables, and the VK adapters are moving to those names. That means this adapter has to move too, or it will call names that may no longer exist.

The change is a pure rename at each call site. The message strings stay the same, and so does the surrounding control flow: the null checks in load, the catch around destroy, and the reward callback that still calls `listener.onRewarded`. I'm not keeping `log` as an alias, because that would leave the inconsistency in place. Other adapters that aren't converted yet probably still call the old names, so I need to check the whole project for remaining `log(`, `logEvent(` and `logError(` callers on the dispatcher. A test should confirm that the same strings and throwables reach the dispatcher through the new methods.